The VPN manager reads several preferences (the user aff value, the global proxy flag and the saved selected server) and force-casts each result to String or Boolean. The compiler flags these casts as unnecessary, and they hide the real type of each preference. Please tidy these reads so they rely on the preference's own typing, with no change in behaviour.

In VpnManager, three reads go through userPreferences.get with a typed default and then cast the result with `as String` or `as Boolean`: the aff value logged before the shadowsocks proxy is set up, the global proxy flag passed to SingBoxConfigBuilder.buildConfig, and the selected-server JSON in loadSelectedServer. The read of appPackagesKey in the same function has no cast and calls toList() on the result directly. That suggests get is probably generic and returns the type of its default value, which would make these casts redundant, and that is likely why the compiler warns about them. I still need to check the signature of get before I drop them. If it really returns Any, removing the casts will not compile.

The cleanup is to delete the casts and let inference type userAff and json as String and isGlobal as Boolean. I prefer this to wrapping the values in safe casts, because that would only add fallbacks the typed API doesn't need. The later uses then type-check on their own: isNotEmpty on json and the globalProxy argument. Behaviour should be the same. A test should show that loadSelectedServer still restores a stored server, and that the global flag still reaches buildConfig unchanged.